When more than one camera preview view exists, or one view is dropped after a newer one has been created, dropping the older view unregisters the lifecycle listener and clears the tracked view reference that belong to the current view. The current preview then misses host lifecycle events such as destroy. Dropping a stale view should leave the current view's tracking and listener in place.

Right now `onDropViewInstance` removes `listener` from the `ThemedReactContext` and sets `cameraPreviewViewWeakRef` to null whenever any view is dropped. The manager only tracks one view through that weak reference. So if a second `CameraPreviewView` has replaced the first, perhaps on remount, dropping the old one tears down state that belongs to the new one. A later host destroy would then skip closing the live camera.

My fix is to check first whether the dropped view is the one `cameraPreviewViewWeakRef` points to. I unregister the listener and clear the reference only when it is. `view.closeCamera()` and `super.onDropViewInstance` still run for every dropped view, because the old view's camera has to be released either way. A null weak reference counts as not current. A test should drop an old view after a new one is created and check that the listener and the reference survive. It should also drop the current view and check that both are cleared.